In the banner manager, the list of waterfall (passive bidder) adapters is called `passIdAdapterList` in several places: the `startStrategy` parameter, the local in `loadAds`, and the list built inside `createPassiveBidders`. The name reads like "pass ID" and has nothing to do with what the list holds, which is passive bidder adapters. It sits right next to `headBidAdapterList`, which makes it confusing. Rename it everywhere in this class to something that plainly says "passive bid adapters", so it pairs with its head-bidding counterpart. Behaviour must not change.

Today `AwBannerManager` gathers two kinds of adapters before an auction. `createPassiveBidders` turns each `TripartitePlatform` in `policyRequestBids` that yields an adapter into a `WaterfallStrategy.PassiveBidderAdapters` entry and collects them in a local called `passIdAdapterList`. `loadAds` stores that result under the same name. If both it and `headBidderInfoList` are empty, it fails with `AdapterNotFound`. Otherwise it passes the list to `startStrategy`, whose first parameter also uses that name. `startStrategy` then gives it to `AuctionStrategy` as the second argument, after the head-bid list.

The problem is only the name. "passId" suggests a pass identifier, while the list's type clearly holds passive bidder adapters. Next to `headBidAdapterList`, the natural pair is `passiveBidAdapterList`, so the two read as the two halves of the same auction. I'm choosing that name over something like `waterfallAdapterList`. The type and the factory function already use "passive bidder", so "passive" keeps the wording consistent.

The rename touches several scopes, and within each one every use has to change together or the file won't compile cleanly. Those scopes are the `startStrategy` parameter and its use in the `AuctionStrategy` constructor call, the local in `loadAds` with the empty check and the `startStrategy` call, and the local in `createPassiveBidders` with its `add` and `return`. The `startStrategy` argument is positional. Renaming the parameter doesn't affect callers, and the argument order into `AuctionStrategy` stays head-bid first, passive second. I have to keep that order exactly as is. Nothing here is public, because the class is internal and the method private. Still, I'll do a quick search for any other `passIdAdapterList` in sibling managers for interstitial or native ads. They probably share the pattern, but this change covers the banner manager only.

No logic changes, so the existing tests should pass unchanged. If a test needs pinning down, it's the empty case: with no head bidders and no passive bidders, `loadAds` calls `onAdLoadFailed` with `AdapterNotFound` and never starts a strategy. With only passive bidders, the strategy still starts and receives them in the passive slot.